In the achievement ranking list, player nicknames that contain characters such as <, > or & do not display as typed. Parts of the name can vanish or take on unexpected formatting. Every name should appear exactly as the player entered it, and still be underlined.

In `getView`, the nickname from `achievementInfoModelData.getNickName()` is placed directly between `<u>` and `</u>` and passed to `Html.fromHtml`. Any markup characters inside the name are therefore parsed as HTML rather than shown as text. I want to escape the nickname with `TextUtils.htmlEncode` before wrapping it. That keeps the existing underline-through-`fromHtml` approach and is the smallest change. The other route is to drop `Html` and apply an `UnderlineSpan` to a `SpannableString`. That is cleaner, but it changes more code than this display fix needs.

`htmlEncode` also turns quotes and apostrophes into entities, and `fromHtml` decodes them back, so those still show correctly. One edge case is a null nickname. Today the concatenation shows "null". `htmlEncode` would probably throw on null, so I still need to check whether `getNickName` can return null and guard it if so. A test should bind a row whose nickname mixes tags, an ampersand and quotes, and assert that the rendered text equals the raw name and carries an underline.